The sign-in callback interface that every third-party provider reports through uses analytics-style method names: trackEvent for a successful sign-in, setUserProperty for a failure, trackScreen for a cancel, and reset for sign-out. Readers of the login screens cannot tell what each override handles without reading comments. Each outcome should be named for what it means.

Today TikTokLoginCallback declares trackEvent (uid, userName, accessToken, appToken, openType), setUserProperty (openType, message), trackScreen (openType), setUserId, flush and reset. The interface's own doc has to explain that trackEvent means signed in, setUserProperty means failed, trackScreen means cancelled and reset means signed out. Every login activity and fragment overrides these names on a NoOpTracker or adapter subclass. In this Apple login screen, for example, success forwards to presenter.updateAccount with purchaseScanData first, failure calls finishLogin(message, false), and cancel calls finishLogin("cancel", true). The names invite mistakes. I rename the outcome slots to onSignInSuccess, onSignInFailed, onSignInCancelled and onSignedOut.

setUserId and flush carry no outcome, so they keep their names. Fixing the names at the interface is better than adding comments at every call site. Behaviour does not change, and neither do parameter order or bodies.

Each override and each super call has to follow the rename. That covers NoOpTracker, EmptyEventListener, LoginResultAdapter and every activity and fragment that overrides these methods. The Java implementers in particular need a careful look, because a stale Java override that is not marked @Override would stop being called without any error. A test should check that each outcome still reaches the same handler, with "cancel" passed on the cancel path.